Three player and viewer behaviours need fixing, with tests that hold them in place. Holding a finger on the video for 2x speed only works if the finger stays perfectly still, because the slightest jitter cancels it. In the image viewer, a page that is scrolled away and reused while its picture is still downloading can end up showing the wrong picture once the download finishes. Trimming a video that starts part-way in, after a keyframe, must still save the clip. The media tests should cover each case so none of them comes back.

Right now the player's touch listener cancels the pending long-press runnable on every event, and only ACTION_DOWN posts it again. A real finger almost always sends a few ACTION_MOVE events within the 400 ms, so the 2x speed-up rarely fires on a device. The move handling also measures horizontal travel from the middle of the view, not from where the finger went down. The fix in the activity leaves the runnable alone on moves and cancels it only when the finger leaves the touch slop horizontally. It also records gestureDownX so horizontal travel is measured from the touch point.

In the long-press test I add a move of about half a percent right after ACTION_DOWN, idle past the delay, and assert the speed is 2. Then I send another small move and assert it is still 2, so jitter during an active long press doesn't end it either. The existing assertion that ACTION_UP restores speed 1 stays. The volume gesture uses the same listener, and with dxTotal now taken from the down point, I change the volume drag's last argument from 0.1 to 0.3. The test still asserts that the music stream volume rises. I still need to check what that argument means in the drag helper, to be sure the larger value tests the vertical-versus-horizontal decision I intend and not just a different distance.

The image viewer problem is a race in onBindViewHolder. A bind that misses the cache starts a download thread, and when the thread finishes it draws into whatever holder it captured. If RecyclerView rebinds that holder to another page in the meantime, the late bitmap replaces the right one. The holder will record which page it is bound to, and the UI callback returns early when that no longer matches. It still fills cache[position] either way, so the download isn't wasted. I prefer this to cancelling threads because there is no handle to cancel, and a stale cache entry does no harm.

To test this deterministically, I open the preview with two generated PNGs, 640 and 600 pixels wide, and go to page 0 so its bitmap gets cached. Then I create a spare holder through the adapter, bind it to page 1 (which starts a download), and immediately rebind it to page 0 (served from cache). I snapshot the live threads before the binds and join any new ones with a timeout, then idle the looper so the posted callback runs. The holder's ImageView must still hold a 640-wide bitmap. Without the page check it would show the 600-wide one.

The decode path also changes: a null decode now throws instead of returning silently, so a non-image response probably goes through the same failure handling as a network error. That branch still needs a look to make sure it also respects a rebound holder.

For trimming, the existing test trims from the start. I add a second pass that seeks to 2000 ms, presses trim and confirms the dialog. It waits for any toast beginning with 裁剪, then asserts it is the success text, so a failure toast shows up clearly instead of timing out. It also checks the saved file is again "clip", because the clip begins at the earlier keyframe. The trim code itself is elsewhere, and I still need to check how it snaps to that keyframe.